Deleting a user through the Unity bridge, via Pyze.deleteUser or PyzeEvent.deleteUser, only sets the opt-out flag. The server is never told to remove the user's data, so "delete" does not delete anything. With delete true, the call should send a deletion request for the current user to the server and also opt the user out, as it already does.

In the core Pyze class, setUserOptOut only writes PREF_OPT_OUT into the SDK preferences. Both bridge deleteUser methods forward straight to it, so nothing reaches the server. I want a core deleteUser(boolean) that returns early with an error log if there is no context, just as setUserOptOut does. When the flag is true it builds a CommonModel of type "deleteUser" and hands it to PyzePost.save under the "d" endpoint. After that it calls setUserOptOut with the same flag.

Ordering matters. The request has to be queued before opting out, in case the post path checks the opt-out preference. That still needs a look. toJson can throw JSONException, so I catch it and log it, and the opt-out still happens. A false argument sends nothing and only clears the opt-out. The two bridge classes then call the new method.

A test should cover three things. Deleting twice, with a re-opt-in in between, should produce two "d" posts. Those posts should carry the identified userId. No custom events should be posted once the user is opted out.